Two network-state bugs need fixing. The legacy VPN check on Android Q and later reports a VPN whenever the active network uses cellular, Wi-Fi or ethernet, so nearly every normal connection counts as VPN. It should report VPN only when the active network actually carries the VPN transport. Separately, observing the default network can deliver a callback update before the initial state, so subscribers may see stale data last and act on the wrong network. The initial state must always come first, with no change missed in between.

In oldCheckVPN, on Q and later, the code reads the capabilities of connectivityManager.activeNetwork and returns true if it has TRANSPORT_CELLULAR, TRANSPORT_WIFI or TRANSPORT_ETHERNET. That is the opposite of a VPN check, since almost any connected device matches. The correct test is hasTransport(NetworkCapabilities.TRANSPORT_VPN). I keep the existing fallback. When the SDK is older or the capabilities are null, the expression yields null and the code drops to scanning network interfaces for tun, ppp or pptp names. The KDoc also needs to say that the active network is checked for the VPN transport.

In observeDefaultNetwork, registerDefaultNetworkCallback is called before the active network is read and the initial state is emitted. The existing comment admits a callback update may arrive before or after the initial state. If it arrives before, the initial state computed afterwards can be emitted last and overwrite a newer update downstream. I move registration, together with setCancellable, to after emitter.onNext(initialNetworkState). Ordering by a flag or a lock inside the callback would also work, but it adds state for no gain. A default network callback reports the current default network when it is registered, so anything that changed between reading activeNetwork and registering still arrives, just afterwards. The comments need rewriting to explain this ordering.

One edge case: the subscription could be disposed between onNext and setCancellable. In that window the callback is registered, but the unregistering cancellable is probably set on an already-disposed emitter, which should run it at once. That needs a quick check.

Tests should pin down two things. A Wi-Fi-only network must not count as VPN, and a VPN-transport network must. On the observable side, the first emission must always be the initial state, with callback updates only after it.